ReelPickerButtonRendererOuterClass is only a drafted placeholder. Its reelPickerButtonRenderer field is a mutable, never-assigned ProtoExtension. Anything that reads that extension gets nothing. The class should expose a real, initialized extension of the innertube protocol for the reel picker button renderer. It should match the other renderer holder classes in the package.

Today the class is a plain public class. It has one public static ProtoExtension field that nothing ever assigns, and a draft-gaps comment asks for review. Any caller that uses reelPickerButtonRenderer to read or register the extension sees null. The sibling holders have the same gap, including AdSlotRendererOuterClass, HeatmapRendererOuterClass and WebLinkRendererOuterClass, so I'm filling them all in the same way.

I'll make the field a static final of type ancn. A static initializer will build it with ancp.newSingularGeneratedExtension. The arguments are ButtonEndpoint.DEFAULT_INSTANCE as the container, anbk.b as the default, field number 168885433, anfl.BYTES and anbk.class. I'll also make the class final with a private constructor, since it only holds the constant. The field type changes from ProtoExtension to ancn, so callers that declare the old type probably need a look. A test should check that the field is non-null and carries field number 168885433, and that the number does not collide with the siblings' numbers.